In the comment dialog, tapping outside the content always closes it, even while a comment is being sent and the dialog has been made non-cancelable. The dialog should stay open during a send, so the user sees the result and the send is not cut off.

In onViewCreated-style setup, after setupInput and setupFocus, the decor view's touch listener hides the soft keyboard and then calls dismiss() unconditionally. Any touch that reaches the decor view ends the dialog. The comment says only that a touch reaching the decor view closes the dialog, with the keyboard hidden first. The listener calls dismiss() directly, so it never checks that flag. Back-press and the dialog's own outside-touch handling respect it; this path does not.

The smallest fix is to guard dismiss() with isCancelable(). That keeps the flag the single source of truth, and I don't need a separate "sending" field. I still hide the keyboard, since that does no harm, and I still return true so the touch is consumed either way. A test should make the dialog non-cancelable, touch the decor view, and check that it stays showing. Once the dialog is cancelable again, the same touch should dismiss it.